The helpers in AppUtils for localized strings and saved credentials have unclear names, and getString reads like Android's own getString. Rename them to clearer, consistent names, and keep every caller showing the same toasts and messages as today, including in HomeworkAddErrorTask.

HomeworkAddErrorTask hides the progress bar first. On a ConnectException it shows a long toast with the localized "noConnection" text, and on any other error a long toast with "errorOccurred". Both come from AppUtils.getString(key, fallback). That name is easy to mix up with Context.getString, and it hides that the helper looks up a translation with a default. The same project-wide rename is probably also turning getSavedUsername and getSavedPassword into getUsername and getPassword, and isNotEmpty into hasText. This file only needs the call name changed to translate. The keys, the English fallbacks, the contexts passed (getBaseContext for the connection case, the activity for the rest) and the toast lengths all stay as they are.

The risk is a caller left on the old name, so I'll search the project for leftover getString and isNotEmpty calls on AppUtils. A test should check that each branch still shows the same translated text, falling back to the English default when the key has no translation.